The Dagger factory that builds OpenDocumentViewModel no longer matches the view model it creates. The view model's document lookup dependency has changed type, but the factory still stores, accepts and passes on a DocumentCountUseCase. The factory should declare the same lookup type as the view model everywhere: in its stored provider, its constructor, create and newInstance. Injection and direct construction should then line up again. Nothing else should change: the serve-document and order providers stay as they are, and providers are still resolved only when get() is called.

Right now OpenDocumentViewModel_Factory holds a Provider<DocumentCountUseCase> in documentUseCaseProvider. The same type appears in the constructor, in the static create method and in newInstance. newInstance passes its three arguments straight to new OpenDocumentViewModel(...) in the order lookup, serve, order. The view model now declares its documentLookup field as net.taldatix.gotelgestalmacen.domain.module.document.DocumentIdObserver, so its constructor probably takes that type first. That leaves the factory out of step. It passes a DocumentCountUseCase where an observer is expected, and the graph would ask for a binding the view model no longer uses.

The fix is a type swap in the four places that name the lookup dependency. I write the type fully qualified, the same way the view model field is written, so the two files read alike. The DocumentCountUseCase import goes, because nothing in the factory uses it after this. I am not renaming documentUseCaseProvider or the lookupDocumentExistsUseCaseProvider parameters. Those names are unclear but harmless, and renaming them would widen the change for no functional gain. The DocumentSource and DocumentCallback providers and their positions stay exactly as they are. That matters because newInstance is positional: the lookup stays first, serve second and order third. None of the three parameter types are the same, so a swap would not compile silently.

Other things still need a look. Whatever Dagger module or component supplies the first argument to create must now bind a DocumentIdObserver instead of a DocumentCountUseCase. Any hand-written caller of create or newInstance, such as tests or a view model factory, has to pass the new type. I also need to confirm that the view model constructor really does take the observer first, since newInstance depends on that order. The class comments still hold. Providers are stored unresolved, and each get() builds a fresh view model from fresh provider values.

A test should build the factory with stub providers for the observer, DocumentSource and DocumentCallback. It should check that get() returns a new OpenDocumentViewModel each time and that each provider's get() is called then, not at construction. It should also confirm that the observer handed in is the one the view model uses as documentLookup. A compile-level check that newInstance accepts the three types in this order also guards the argument order.